The UI's localization type is being renamed from Localizer to Messages, and the toolbar base class still takes and stores the old type. The toolbar factory and every toolbar built on it should accept the renamed type so the project compiles and stays consistent.

Right now ToolBarFactory keeps a protected Localizer field called context. The final buildToolBar(Localizer, ActionListener) stores its argument in that field before it calls populateToolBar. It does that so subclasses can read the bundle through the field. The hook populateToolBar(Localizer, ActionListener) does nothing by default. Since the type is becoming Messages, all three signatures need to follow it. I'm keeping the parameter and field name context so the subclasses that read context.getText(...) still work without changes. I'm not leaving an old Localizer overload as a bridge, because every override has to match the base signature exactly anyway.

The overriding toolbars have to change with the base class, or their @Override annotations stop compiling. That covers DocumentToolBar, UserToolbar, ReportToolbar, PayeeToolBar, ChequeToolBar2 and one more. Their imports need updating too. ChequeToolBar2 also refers to ToolBarButton where the other toolbars use ToolbarButton, and that naming mismatch should be fixed along the way. Callers such as the menu builders, StartupTask, SplashWindow and TrialGate also pass the bundle and need the new type. A clean compile, plus building each toolbar and checking its button labels, should show the rename changed nothing in behaviour.